The page renderer for the main HorizontalPager still casts its composer argument to the unclear `O.G_2` type. Other composable lambdas are moving to Compose's named composer type. This renderer should use that type too, so that its composer handling reads consistently and stays type-compatible with the callers and callees that now expect it.

Right now `SettingsPagerContent.invoke` unpacks four arguments: the pager scope as `y.s_2`, the page index, the composer, and the changed flags. It casts the composer to `O.G_2`. Sibling lambdas across the components, interaction and ui3 packages are being moved to `androidx.compose.runtime.ComposerImpl`. One of them, `SwitchRowContent`, now casts to `ComposerImpl` when it calls into `bottomBarSettings`, which suggests the composable functions themselves now take `ComposerImpl`. If this renderer keeps `O.G_2`, the pages it passes the composer to probably stop compiling, or it ends up with two composer types in one call chain.

The smallest fix is to import `ComposerImpl` and change only the local's declared type and cast. Nothing else changes: the page lookup through `tabs.get(page).ordinal()`, the null check on the scope, and the flag handling all stay as they are. I keep the concrete implementation type rather than the `Composer` interface. The page functions this file calls still need checking to confirm they take `ComposerImpl`. A compile of the whole set, plus rendering each tab's page, should confirm that nothing else changes.